The BMI card crashes when it opens before any settings row exists, because there is no height yet. Instead it should show the card and leave the BMI marker hidden until a height is saved. The category label can also be wrong at a band edge. A value that displays as 34.99 can be treated as falling in the next band, so the label disagrees with the number the user sees. Finally, the summary and weight statistics queries leave their cursors open every time the card loads. Those cursors should be released once they have been read.

makeMarker begins by calling Double.parseDouble on bmiInstance.heightCm. Where the fragment sets up its views, heightCm is assigned only when settingsStore.getLatestSettings() returns a non-null SettingsDetails. The existing comment there says so: it stays null when no settings row exists, and makeMarker parses it. So on a fresh install, or any time the settings table is empty, the parse gets null and throws, and the card fails. I will return from makeMarker at the top when heightCm is null. Nothing is computed and the marker is left as it is, which the method comment will describe as hidden. I still need to confirm that the marker's initial visibility really is hidden, rather than just assuming it. A null check on heightCm at the call site would also work, but makeMarker is public and static and takes the fragment instance. Guarding inside it covers every caller, and the precondition lives next to the parse that needs it.

The second problem is the category choice. Today it reads double bmi = formattedBMI and compares that against the band edges, starting with bmi <= 18.5. formattedBMI is a float, and widening a float to double exposes its binary error. 34.99f becomes 34.9900016..., which is strictly greater than 34.99. A BMI whose two-place display is exactly an edge value can therefore fail a <= test and land in the band above. The existing comment already says the bands are written for a two-place value: 24.99 is still normal and 25.00 is overweight. The fix is to derive bmi from twoPlaceRounded / 100.00, the rounded hundredths value the code already computes. Dividing a whole number of hundredths by 100.0 in double gives the nearest double to the decimal, which matches how the edge literals are parsed. Comparisons at 18.5, 24.99 and 34.99 then behave as written. I will rewrite the comment to say why the float is avoided.

I also considered nudging the edge literals or adding an epsilon to each comparison. That scatters a tolerance over every band, and it still leaves the label computed from a different number than the displayed one. Using the same rounded quantity the user sees keeps the two consistent by construction.

The third issue is resources. In the activity summary, countCursor, kcalCursor and timeCursor from activityDb.db.rawQuery are read with moveToFirst() and getInt(0) and never closed. In the weight section the same is true of latestCursor, maxCursor and minCursor. Each read copies its single value into a local or straight into a TextView before anything else touches the cursor. So I can close each cursor right after its value is taken, with no change to what is displayed. A try/finally around each would be more defensive, but these are single-row aggregate reads with nothing that throws between query and close. A plain close right after the read keeps the code readable. Other cursors elsewhere in the class may have the same leak and deserve a look.

Edge cases: with no weight rows, latestWeight is "0.0", so the BMI is computed as 0 and falls in the underweight band. That is unchanged. The zero-width case, where every BMI lands at the left edge, is also unaffected. The null guard only covers a missing height. An unparsable but non-null height string would still throw, and the method comment keeps saying both strings must parse.

Tests should pin down three things. Opening the card with no settings row must not throw, and the marker must stay hidden. A weight and height pair whose rounded BMI is exactly 24.99, 25.00 or 34.99 must get the category those bands define. The card must load repeatedly without leaking cursors, which Robolectric's strict mode or a cursor-close check can probably catch.